The method that maps a character string to its letter drawable stores the result of a long conditional chain in a local variable, `drawable1`, only to return it on the next statement. The pointless temporary is likely to be flagged by lint. Clean it up so the method returns the chosen drawable directly, with identical behaviour.

The method in AbstractActivity evaluates a long nested ternary that compares `c` against strings such as "a", "ä", "b", "1h" and "2h". It picks the matching `r.getDrawable(R.drawable.…)` and falls back to `R.drawable.b__`. The result goes into `drawable1`, which is returned right away, so the variable adds nothing. I will return the ternary expression directly and drop the declaration and the trailing `return drawable1;`. I am not rewriting the chain as a switch or a lookup map, because that would be a larger behavioural risk than this cleanup calls for.

Order of evaluation and the fallback do not change. The existing comment about `c` needing to be non-null still applies, since `equals` is still called on it. Other cleanups of the same kind probably happen elsewhere in the project, but this method needs nothing else. A test could check that a few known keys and an unknown key still resolve to the same drawables as before.